Two classes in the word editor have names with a trailing "2": Cursor2 and AutoSaveTask2. The suffix tells a reader nothing. No other Cursor or AutoSaveTask exists for them to be told apart from, and the autosave class is not a task at all but a progress listener for one autosave run. Both classes should get plain names that say what they are. Every reference across the editor, view and renderer code, including the doc comments, should use those names, so the code reads clearly and searches find the right type. Behaviour must not change.

Today the editor declares its tap handlers (handleBoundaryTap, handleParagraphStartTap, handleOutsideTap and placeCaret) against Cursor2. Cursor2 is the mutable caret description in the view package, holding textPos, x, y, ascent, box and the cell and table references. startAutoSave hands the exporter an AutoSaveTask2. That class extends EmptyProgressListener, and on completion or error it clears the autosaver and signals autoSaveFinished. The "2" in both names carries no meaning. "Task" is also misleading, since the object is a listener and not something scheduled on the timer.

I'll rename the classes to Cursor and AutoSaveListener and move each to a file of the same name. I'm doing a pure rename rather than wrapping or aliasing the old types, because Java has no type aliases and a delegating subclass would only leave two names to keep in sync. Cursor2 is final anyway, so it cannot be subclassed. In the view package, Cursor does not collide with anything as far as I know. Still, android.database.Cursor exists, so any file in the project that imports that alongside the view cursor would need a qualified name. I'll probably grep the project for android.database.Cursor to be sure.

The rename touches far more than this file. HitResult holds a cursor field. TouchInputHandler takes the result of getLayoutRange. ParagraphRenderer uses the type in drawCornerMarks, findCursorAt, layoutFromPosition, hitTestLine, locateOffsetInLine, fillLineMetrics and fillLineInfo. ViewImpl has the caret field, locate, hit, getLayoutRange, caretTop, updateSelection and the line-moving code. Cursor's own copyFrom and copyPosition signatures must change too. The doc comments here that mention AutoSaveTask2 must name AutoSaveListener, or they will point at a class that no longer exists. Other places may refer to these types as well, such as the selection tracker's setCursor and updateChange. Those still need a look, and the compiler will flag any I miss.

Since nothing changes except names, the behaviour to watch is the same behaviour as before. placeCaret still reads cursor.textPos and checks hasBox. TouchInputHandler still sends a caret position of 0 into the field-code and tap checks and every other value to handleOutsideTap. The autosave still takes documentModel.acquireState(1), exports .docx to the temp output and clears the lock through clearAutoSaver. Any reflection or class-name strings, for example in logs or ProGuard rules, that spell the old names would break silently, so I'll search for the literal strings too.

The main test is a clean build with no remaining references to Cursor2 or AutoSaveTask2. The existing tests for tap handling and autosave should pass unchanged. The useful checks are that a boundary tap still places the caret at the hit position, and that an autosave run still ends with editing unlocked and autosaving cleared on both success and error.